The phenotype client is hard to read and no longer lines up with the rest of the codebase. Its overridden hooks have terse, unclear names, its constructor takes a settings type under an unclear name, and its local-interface check targets a type that other code has stopped using for the phenotype service. Other clients, such as clearcut, already use the descriptive GmsClient names and the common client settings type. The phenotype client should follow the same conventions so it compiles with them and its contract is clear from the names alone.

PhenotypeClient extends GmsClient with service id 51. It overrides four hooks that are currently named B, C, g and p. B returns the IPhenotypeService descriptor, C returns the START action, and g returns 11925000. p turns a binder into an interface: it returns null for a null binder, returns the local object if queryLocalInterface gives a PhenotypeServiceInterface, and otherwise wraps the binder in a PhenotypeServiceProxy. The constructor takes a vb.c_2 for its settings. Nearby code is moving to the descriptive names. ClearcutClientBuilder now takes com.google.android.gms.common.internal.ClientSettings, and PhenotypeServiceProxy now extends RemoteProxyBase and implements zzb instead of PhenotypeServiceInterface.

I will rename the hooks to getServiceDescriptor, getStartServiceAction, getMinApkVersion and createServiceInterface, and change the constructor to take ClientSettings. The @Override annotations mean each name has to match the base class exactly, so the compiler will catch any mismatch. The instanceof check has to move to zzb. If it stayed on PhenotypeServiceInterface, an in-process implementation of zzb would no longer match and would be wrapped in a proxy for no reason. I will also update the comment that mentions p so it names the new method. The descriptor and action strings, the version number and the null-binder early return all stay exactly as they are.

Code that constructs PhenotypeClient probably needs a look, because it must now pass a ClientSettings. A test should pin down the descriptor and action strings and the value 11925000. It should also check three cases for createServiceInterface: a null binder gives null, a binder whose local interface is a zzb returns that same object, and any other binder yields a PhenotypeServiceProxy.